The select-screen click analytics event records only a label, so we cannot tell which screen the click came from or what was tapped. Product wants each click to also report the screen, its label, the visible text, the element type, and the action name, so clicks can be segmented in reporting.

SelectScreenClickEventAttributes is a plain Java bean with private fields and getter/setter pairs, ending with label. The event payload is probably built by serialising these getters, so any attribute the dashboards need has to exist here as a property. Right now nothing identifies the screen or the element that was clicked.

I am adding five String properties in the same style: screen, screenLabel, text, type and actionName. Each gets a standard getter and setter so the serialiser picks up the JSON keys with these names. I am not using a constructor or builder, because the call sites probably fill the bean field by field. The new fields default to null, so existing callers keep working and just omit the values. The call sites that fire this event still need a look to populate the fields. A test should check that a populated instance serialises with the expected keys and that an unpopulated one leaves them null.